The stope slot summary shows scaling areas as raw numbers, so square meters can come out with long or inconsistent decimal tails. Shotcreting volumes already display with two decimals. Scaling areas should be formatted the same way so the slot labels read consistently.

In UndergroundMappings, the mapping that builds a short label for each stope slot type joins the value to a unit from UndergroundMessages, except for HaulageStopeSlot, which maps to an empty string. For ScalingStopeSlot it concatenates getSquareMeters() straight into the string, so the number's default string form decides what the user sees. That form can carry many fractional digits, or a trailing ".0", depending on the value. The ShotcretingStopeSlot entry right below already passes getVolume() through Formats.getDefaultFormats().twoDecimals, so the fix is to wrap the scaling value the same way. I'm not adding a new formatter or rounding in the slot itself, which keeps the stored value exact. Roof bolting stays as it is, since a bolt count probably needs no decimals.

One edge case needs a look: if getSquareMeters() can be null, twoDecimals has to handle that, because plain concatenation would have printed "null". A test should check that a value like 12.345 renders with exactly two decimals, followed by the SQUARE_METERS unit.